RegionMapper, like several other generator classes, compares lookup fields and builds filters using bare numbers. Examples are input type 0 for download and 2 for a full local file, job setting 2 for "always", match conditions 0, 3 and 4, convert action 8, autoIcon values 2 and 3, and filter operator 1. Nobody can tell what these literals mean without checking the editor tables, and a renumbering there would silently break the mapper. The code should state these values by name so it reads clearly and stays in step with the definitions, and its behaviour must not change at all.

RegionMapper decides about downloading, processing and virtual conversions by comparing enum-like table fields against raw literals. downloadRegion returns early when `reg.inputType.getID() != 0L`. It skips the update when `p.downloadData.getID() != 2L` and the file is fresh. It sizes its three PresenceIndex objects with 12000000000L, 1200000000L and 100000000L. The processing path checks `inputType == 2L` and `p.processData.equals(2)`. addVirtualConversions sets filters with `("topo", 0L)` and `("autoIcon", 1, 0L)`, and builds ConvertRules with conditions 0L, 3L and 4L and a ConvertAction with 8L. It also branches on `autoIcon.equals(2)` and `equals(3)`. Reading each of these means recalling what the number stands for in another table.

I want each literal replaced by a named constant that lives next to the type it belongs to. Region gets an InputType with DOWNLOAD and FILE_FULL, and Profile a Job with ALWAYS. MatchRule.Type carries EQUAL, NOT_REGEX and PRESENT, and ConvertAction.Type carries AREA_MARKER. MapRule.AreaIcon carries NONE, PUBLIC and NAMED. TopoClass.POINT names the point topology and Condition.NOT_EQUAL names the filter operator. The node, way and relation ID ceilings go into Mapper as MAX_NODE_ID, MAX_WAY_ID and MAX_RELATION_ID. I could instead put local static finals inside RegionMapper, but the same numbers appear in Analyzer, ClusterIndex, RuleMatcher, Reporter and RelationMapper. One shared definition per concept is the only way they stay consistent. Switching to real Java enums would mean reworking the lookup fields that return getID() longs, and that is far more than this cleanup needs. Plain constants keep every comparison and call signature the same.

The risky part is the types. getID() returns a long, and `processData.equals(2)` and `autoIcon.equals(2)` currently pass an int. Whatever `equals` accepts on those field types, the constants have to keep the same overload and argument type, or the comparison may quietly change. The same applies to the filter calls, where `setFilter("topo", 0L)` passes a long and `addFilter("autoIcon", 1, 0L)` passes an int operator and a long value. The new constants must keep those types so the same setFilter/addFilter overloads are chosen. I probably need to declare each constant with the exact primitive type of the literal it replaces, and check how those lookup fields implement equals before relying on that.

The values must be identical, with 0 for DOWNLOAD, 2 for FILE_FULL and ALWAYS, and the three ID ceilings unchanged. Only then is this a pure rename. The else branch for inputType still covers every non-FILE_FULL type through reg.getInputFile(). That holds only if the constant really equals 2.

Other files use the same kinds of numbers and should move at the same time, so the codebase doesn't end up half named. Analyzer uses processData, inputType, the route index and IDGenerator slots. ClusterIndex uses a condition filter, and RuleMatcher uses the rule index, topo and size comparisons. Reporter uses report type, output and route note. RelationMapper uses layer types, multipolygon roles, sort index and customization. That brings in more constants such as Route.INDEX_ID, IDGenerator.RELATIONS, MatchRule.Type.CLUSTERED, MapRule.SORT_ORDER, LayerType.MARK1/MARK2, MPInfo roles and Report.Type/Output. Reporter switches on these, so they need to be compile-time constants to work as case labels.

For testing, the main point to pin down is that each constant equals the literal it replaces. A small test can assert, for example, Region.InputType.DOWNLOAD == 0, Profile.Job.ALWAYS == 2, MatchRule.Type.NOT_REGEX == 3 and Mapper.MAX_NODE_ID == 12000000000L. Beyond that, addVirtualConversions on a known rule set should give the same conversions, conditions and virtual AREA_MARKER actions as before. A region with the download input type should still reach the download path.